Every layout dimension in the app is read from DimensionScaler through numbered fields such as scaleInt43, scaleInt63 or scaleFloat24. The add-friend popup, the share editor, settings, product detail and other screens all use them, and nobody can tell from the call site what a number means. The same value also can't be safely adjusted for one purpose without checking every place that uses it. I want those dimensions exposed under names that say what they are for, such as top bar height or search field margin. Rendered sizes must stay exactly the same.

In the add-friend popup's view setup, every size is read from DimensionScaler through an opaque numbered field. The top bar's height is scaleInt43 and its right margin is scaleInt58. The enter and refresh buttons are squares of scaleInt43. The select view uses scaleInt62 for width and scaleInt61 for bottom margin. The search layout's bottom padding and the edit text's top margin both use scaleInt64. The edit text's side margins are scaleInt63 and its height is scaleInt65. The search and selected-count text sizes are scaleFloat24 and scaleFloat23. None of these names says what the value is for. The same scaleInt43 appears as the top bar height across several screens, so the numbering gives no hint that it is a shared concept.

The fix is to give the DimensionScaler fields names that describe their role and update the call sites. Some values really are shared. scaleInt43 is the top bar height here and in the share editor and settings, so it becomes topBarHeight. The other values here are specific to this popup, so they get a friend prefix: friendTopBarRightMargin, friendSelectWidth, friendSelectBottomMargin, friendSearchSpacing, friendSearchSideMargin, friendSearchHeight, friendSearchTextSize and friendCountTextSize.

Where one numbered field feeds two places, I keep a single name so the coupling stays explicit. scaleInt64 drives both the search layout's bottom padding and the edit text's top margin, so both become friendSearchSpacing. The two side margins share friendSearchSideMargin. The enter and refresh buttons use topBarHeight for both width and height, which keeps them square and matched to the bar.

I considered two other approaches. Keeping the numbered fields and adding comments would leave every call site unreadable. Moving everything to Android dimension resources would change how values are computed at runtime and is a larger change. DimensionScaler already computes scaled values as static fields, so renaming them keeps the mechanism and only improves meaning.

A pure rename has to be exhaustive. Every other user of these fields must switch in the same change or the build breaks. That includes the share editor (topBarHeight, standardSpacing, shareOrigin*), settings (settingRowHeight, settingContentPadding and others) and the product detail view (detail*). Other screens probably use the remaining fields too, so I need to search the project for every scaleInt and scaleFloat reference. Inside DimensionScaler, each new name must be assigned from exactly the same formula as the field it replaces. This matters most where one old field becomes several names, or several old fields merge into one name. Merging is only valid if the old values were computed identically, so I will check that rather than assume it.

There is no new behavior to test, so a test should pin down that nothing changes. That means a check on a couple of screen densities that each renamed field equals what the old formula produced, especially topBarHeight and friendSearchSpacing. Beyond that, opening the add-friend popup and confirming the same bar height, square buttons, search field margins and text sizes as before is the practical check. A full compile already catches any call site that was missed.